Two tests in PixieJobsTest open with the same dozen lines: pick green, flood-fill the painting layer, save the page to a fresh temp file through the save-as dialog, and wait until the editor reports that file as saved. Keeping two copies means any change to how saving is driven in tests has to be made twice, and more file tests are likely to need the same setup. The tests should share one setup sequence and keep exactly the same behaviour.

Right now savedPixieFileOpensWithItsPainting and revertOfASavedPageBringsBackItsSavedPainting each set ColorObservable.immediate to green, perform the flood tool, drag at 50,50, and create a File in a new "pixie-files" temp directory. They then trigger saveImageAs, answer the file dialog, and assert via waitFor that the FileDocumentEditor's getSavedFile equals that file. The only difference is the file name, "page.pxi" versus "revert.pxi". That duplication is the whole problem. The behaviour is fine.

I'll pull the sequence into a static helper that takes the file name and returns the saved File. A static method fits because the tests already use static-style helpers such as perform, drag, later and answerFileDialog, which are probably statics on the class or its support base. Returning the File matters for the open test, which passes it to answerFileDialog after closing the image. The revert test doesn't need it and can drop the return value. I'd rather take just the name than a full File, since the temp-directory creation is part of the shared setup. I won't make the colour a parameter: both callers want green, and the name can say so. The assertTrue and waitFor stay inside the helper, so a failed save still fails in the same place.

Nothing outside this file needs to change. The check is that both tests still pass unchanged: the open test still sees its green painting after reopening, and the revert test still restores green after painting red.